The wisper remote-object handlers for network properties and location reach into the public AdSpace view only to get an Android Context. That ties these device-info handlers to the ad view class. They should get their Context without depending on AdSpace, so that they work however the controller is set up.

Right now the perform callback in NetworkProperties fetches the "adspace" extra from the RemoteObjectController, casts it to AdSpace, and calls getContext() on it. That Context is all it needs, for ConnectionType.getConnectionTypeName. LocationProvider does the same to reach the LOCATION_SERVICE. With ad-space logic moving into a controller layer, these handlers should stop importing com.bellemex.AdSpace. I will read a "context" extra and cast it straight to Context. A new interface or a typed accessor would also work, but the extras map already exists, and a plain Context is the narrowest dependency.

The risk is that nothing registers the "context" extra. The cast would then give null and the handler would hit a NullPointerException. I still need to find where extras are set, probably in the new controller, and make sure "context" is put there. I also need to check whether any other handler still reads "adspace". A test should confirm that a controller with a Context extra returns a connection-type response.